Mapper, the id-switched one-argument mapper, is meant to be a standard Kotlin one-argument function, but today it isn't one. Its entry point is a method named `a`, and its side-effect branches return `Unit.a`, so whatever `Function1` and `Unit` resolve to here is unclear. It is not the Kotlin runtime's. As a result, Kotlin code cannot pass a Mapper where a `(Any?) -> Any?` lambda is expected. Mapper should be a real `kotlin.jvm.functions.Function1` with `invoke`, and its side-effect cases should return the Kotlin `Unit` singleton. It should match the other callback classes that are moving the same way.

Right now Mapper says it implements `Function1`, but the file has no import for it. The override is called `a`. Cases 19, 16, 15, 14, 12, 11 and 8 all return `Unit.a`. The simple names `Function1` and `Unit` therefore resolve to something other than the Kotlin runtime types. What they actually resolve to is unclear. The neighbouring callbacks (LabelAction, ClickHandler2, ProgressArc, FloatScaleAction and others) use `wgp`, `wge` and `wcq.a` in the same way, and they are being moved to `kotlin.jvm.functions.Function1`/`Function0` and `Unit.INSTANCE`. Mapper should follow the same convention so that every callback interoperates with Kotlin function types.

I could leave a bridging method `a` that delegates to `invoke`. I'd rather import `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly, rename the override to `invoke`, and return `Unit.INSTANCE`. Keeping two names would leave callers split between them. The real interface only defines `invoke`, so the override must carry that name for the annotation to hold. The branches that return real values stay as they are: 18 and 13 use `ColorResolver.resolve`, 10 reads from the Bitmap, and 7 and below read pager data from a Density. Only the unit-returning branches change their return expression. Their side effects stay the same: the refresh on an attached ViewState, `canvasNode.set(Attributes.flag, …)`, `JournalWriter.write`, and the handler post, which still expects an attached view.

Call sites that invoke Mapper through `a(...)` probably need updating to `invoke`, and I need to check for those across the project. A test should check four things. Mapper must be assignable to `kotlin.jvm.functions.Function1`. A unit-returning id such as 15 or 12 must return exactly `kotlin.Unit.INSTANCE`. Case 16 must store `Unit.INSTANCE` as the flag attribute's value. A value-returning id such as 18 must still return the resolver's result.